Several activity callbacks in the browser, including the deck view tab switcher, hand back their result with a bare -1 as the result code. That number means nothing to a reader. Each of these results should say plainly that it is an OK result, with no change in behaviour.

In DeckViewCallback, both the new-tab path and the select-tab path put extras on an intent and then call setResult(-1, intent) before finish(). The -1 is the value of Activity.RESULT_OK, so the behaviour is right. The problem is readability: anyone reading it has to know that mapping, and a later edit could slip in a different number without anyone noticing. I'm switching both calls to the named constant and importing android.app.Activity. I'm not adding a local constant, because the framework one is the standard name, and that is what the caller probably checks against in onActivityResult.

The history, home-URL and search-provider click listeners use the same bare -1, so they get the same fix and import. This keeps every result site in the package consistent. The value returned doesn't change, so the extras and the caller's handling stay as they are. A test should check that each path still delivers RESULT_OK with the expected MODE and the other extras.